The static helper on the base activity that resizes a child view's layout params to the screen has an unclear name, `GTE`. That makes the recursive layout-scaling code hard to read, and subclasses can't tell what the helper does. It needs a name that says it scales a view.

The method walks a view's children. For each child it calls `GTE`, which casts the child's layout params to `FrameLayout.LayoutParams`. It then passes a positive width through `SizeW`, while MATCH_PARENT and WRAP_CONTENT stay as they are because they are negative. Nothing in the name `GTE` says any of this. The surrounding work in this pass renames other unclear identifiers too, such as the permission request code and the protocol's sent-byte variables. So I am renaming this one to `ScaleView`, matching its job, and keeping the behaviour identical.

It is public static on `MRAActivity`, so subclasses or other classes may call `GTE` directly. I need to search the project for every call site and update it, or the build breaks. The recursive call inside the child loop changes as well. The cast requirement in the doc comment still holds. No behaviour changes, so the check that matters is that the project compiles and screens scale as before.